RechargeActivity, like other screens, imports helpers from scattered, inconsistent packages (account, net, listener, response, recycler). It also overrides lifecycle hooks named initParams and initData, which no longer match the shared base activity's naming. The screen should build against the consolidated packages and the base activity's hook names so it compiles and behaves like its sibling screens.

Right now RechargeActivity pulls UserManager from account, HttpClient from net, ResponseCallback from listener, HttpResponse from response, and BaseQuickAdapter from recycler. Sibling screens are moving to a single layout: user.UserManager, net.rentarex.HttpClient, callback.ResponseCallback next to callback.HttpCallback, model.HttpResponse, and the real com.chad.library.adapter.base.BaseQuickAdapter. BaseXActivity's hooks also become initData(Bundle) for the setup that reads state (title text, hiding back and title bar) and a no-arg loadData() for fetching. I rename the overrides instead of keeping the old names. Old names would be bare methods that the base never calls, and @Override would fail to compile.

The behaviour inside the hooks stays the same. The title is still "充值", the back button and title bar are still hidden, and loadRechargeList still runs from the data-loading hook. Other activities need the same import and hook renames. HttpClient call sites further down this file probably need checking, since siblings switch to postJson or postJsonWithParams and onSuccess. A test should confirm that the recharge list loads when the screen opens.